The action that saves an edited bike from the form still uses an old type for the bike kind and an old copy helper. The bike model, the rides and the repositories now use different types, so this save path no longer matches them. Saving a bike should work again with the current bike kind type. Every other field should be saved as it is today.

Today SaveTripAction reads the form states and parses speed and extra text through BikeFormats.parseKm and parsePrice, using 0 when either returns null. It trims the rower, date, note, distance, duration and comment strings but stores the route as typed. It builds the new record with Bike.copy$default, casting kindState's value to BikeKind and passing false, the trimmed comment and 1025 as the last arguments. Only after saveBike returns does it call onSaved. The bike kind is now the enum with TREKKING, GRAVEL and MIEJSKI, and the ride form has its own kind type. AddRideAction moves its cast to RideKind for that reason. So this cast and the copy call are what no longer fit.

I'll cast the kind to the bike enum and call Bike.copy. I'll keep every other argument, including the false and the trailing 1025, and I still need to check that Bike.copy takes that argument list. I'll keep the order of saveBike before onSaved so a callback that closes the screen can't cut the save short. A test should save a bike for each kind and read the same kind back. It should also check that unparsable km or price is stored as 0, that the route keeps its whitespace, and that onSaved fires only after the save.